In the grid-drawing code of the BPSequenceGraphView, the local array that holds a grid line's screen position is named as if it were a normalized coordinate. That misleads anyone reading the screen → device → normalized → data mapping used to label grid rows and columns. The name should match what the value really is, and drawing and labelling should behave exactly as they do now.

When the view draws each horizontal grid row and each vertical grid column, it builds a four-element float array from the row or column position, with 1.0f filling the other slots. That array goes through screenToDeviceMatrix, then deviceToNormalizeMatrix, then normalizeToDataMatrix to get the data value used for the label. The array is called normalizeCoord, but it is the starting point of the chain, a screen-space position, and is only fed into the screen-to-device matrix. The name suggests the wrong coordinate space, and that is easy to trip over in a pipeline where the next variables are deviceCoord and dataCoord.

I am renaming it to screenCoord in both loops so each name matches the space its values live in, following the existing deviceCoord and dataCoord pattern. I am not touching the transform order or the 1.0f filler values. The same pattern appears in the row loop and the column loop, so both need the rename or the naming stays inconsistent. The variable is local to each loop body, so nothing outside those blocks refers to it. This is behaviour-neutral, so the check is only that the view compiles and the grid labels stay as before. No new test is needed beyond whatever already covers the grid rendering.